The avatar picker dialog names its callback as if it were a click handler: `setOnClickListener`, with a matching field. What it really delivers is the chosen image path, either from the camera or from the gallery. Its private helpers are also named like event callbacks, `onCameraPermissionGranted` and `onGalleryPermissionGranted`, though they only open a picker when permission was granted. Please rename the public setter to `setOnResultListener` and tidy the internal names, so callers can tell what they receive. Behaviour should not change.

Today `AvatarPickerDialog` stores a `(String) -> Unit` in `clickListener`, set through `setOnClickListener`. That name is close enough to View's `setOnClickListener` to mislead. The listener never fires on a click. It fires after `ImagePicker.openCamera` returns a path or `ImagePicker.openGallery` returns a selection, and in both cases `dismiss()` runs just before. I'll rename the field and setter to `resultListener` and `setOnResultListener`, which matches the `resultListener` naming `ConfirmDialog` already uses. The setter's parameter becomes plain `listener`. The private helpers become `openCameraIfGranted` and `openGalleryIfGranted`, because they do nothing unless `report` is non-null and `granted` is true.

The public `onCameraPermissionResult` and `onGalleryPermissionResult` keep their names. They are probably called from the permission flow elsewhere, and renaming them would widen the change. I'll also drop the fully qualified `app.databinding.ThreeTextItemBinding` in the lazy binding and use the simple name, since the declared type already uses it. I'm doing the same in `GenderDialog` with `FourImageItemBinding` for consistency.

The setter is public, so every caller has to move with it. `MineProfileActivity.pickAvatar` needs to switch to `setOnResultListener`, and I should search for any other callers. There is no behaviour change, so a compile check is most of the verification. A useful test would pin that a granted camera or gallery result dismisses the dialog and passes the path to the result listener, and that a null or denied report does nothing.